The activity's root decor view is fetched through a separate ViewUtils2 helper, so the view helpers live in two places. The base activity should get the decor view from ViewUtils itself, keeping the null-safe behaviour when the activity or its window is missing.

FrameworkBaseActivity currently calls ViewUtils2.getRootView(this) to get the decor view. It then attaches a one-shot pre-draw listener to that view, but only if the result is non-null. ViewUtils already holds the general view helpers, such as the margin setters, so the root-view lookup fits there too. I am adding a static getRootView(Activity) to ViewUtils and marking both the parameter and the return value @Nullable. It returns null when the activity is null or getWindow() returns null, and otherwise returns getWindow().getDecorView(). This keeps the existing null check at the call site meaningful.

The base activity's import and call site switch to ViewUtils. ViewUtils2 probably then has no other callers and could be removed, but I still need to check the rest of the project for other users first. A test should confirm that a null activity gives null, that an activity without a window gives null, and that an attached activity gets its window's decor view.